The method that picks the specialist id for an outgoing call order is written entirely in bare numbers (288, 279, 280, 591–594), including the fallback of 279. Nobody reading it can tell which doctor type each number means, or that some pairs are adult and child versions of the same specialist. The project already keeps named doctor specialization ids in a shared dictionary. This method should use those names so it is readable and stays in sync with the rest of the app, while choosing exactly the same ids as it does today.

Today getRightSpecialistId in DefaultOrderHelper switches on callOrder.getSpecialistId() and returns raw integers. Three ids pass through unchanged: 288, 279 and 280. Two pairs, 591/592 and 593/594, are adult/child variants. For either member of a pair, the method returns the id as given if the order has no patients. Otherwise it looks at the first patient's isChild() and picks the child or adult id. Any id not listed falls through to 279. The logic is fine, but the meaning lives only in my head. I have to know that 279 is the therapist and that 592 is the kid's neurologist to read the method at all.

The doctor specialization dictionary is the natural source of these names. I plan to map 288 to DOCTOR_TYPE_NURSE, 279 to DOCTOR_TYPE_THERAPIST, 280 to DOCTOR_TYPE_PEDIATRICIAN, 591/592 to DOCTOR_TYPE_NEUROLOGIST and its _KID variant, and 593/594 to DOCTOR_TYPE_OTOLARYNGOLOGIST and its _KID variant. Before I swap anything, I still need to open the dictionary and confirm each constant really holds the number it replaces. A mismatch there would silently send orders to the wrong specialist. The constants also have to be compile-time constants (static final int initialised with literals), or Java will not accept them as case labels. I need to check that too, because an enum or a runtime-initialised field would force a different structure.

I could also restructure the method, for example fold each adult/child pair into one helper or use a map from id to its pair. That would shorten the repeated ternaries, but it changes shape as well as naming and makes behavioural equivalence harder to eyeball. I'll keep the switch and the ternaries exactly as they are and only replace literals with names. That is the smallest edit that makes the code self-describing, and the only new import needed is DoctorSpecializationDictionary.

The edge cases stay the same, and I want to keep them that way. An order with an empty patient list still keeps whatever paired id it came in with. Only the first patient decides child versus adult, even for multi-patient orders. The fallback for unknown ids stays the therapist. I'm not changing any of that here. The fallback should be written with the therapist constant too, not left as a stray 279, or the method would be only half converted.

For tests, I want a table over every case label. Nurse, therapist and pediatrician should map to themselves. Each of the four paired ids should give the child variant when the first patient isChild(), the adult variant when not, and the input unchanged when the patient list is empty. An unrecognised id should give the therapist. Asserting against the literal numbers rather than the constants would also catch any drift between the dictionary values and what the server expects.